The reset-password screen, like the other login activities, overrides lifecycle hooks under names that no longer match the base activity's hooks. It needs to override the base class's current hook names so it compiles and its layout, views and reset URL load again.

This activity overrides setLayout to set the reset-password layout, bindViews to find the X5 web view, attach webViewClient and show the title bar's left button, an empty readIntentExtras, and setupTitleBar to build the RE_BACK_PSW URL from LoginUrlBuilder and load it. The base activity's hooks are probably now named setContentLayout, prepare, findViews and initData. If so, every @Override here fails, and without the annotation these methods would simply never run. The fix is to rename each override and keep its body. I am not adding a bridge method under the old names, because that would hide the mismatch rather than fix it.

The order still matters. The URL load uses webView, so findViews has to run before initData. That probably matches the base class's call order, which the other activities' comments also assume. The comment in setupTitleBar still uses the old hook names and needs updating. Some sibling activities still call super.bindViews(), super.readIntentExtras() and similar, so those need a look too. A test should check that opening the screen shows the web view and loads the reset-password URL.